The URI import path in the tabs package still stores imported profiles through the old `app.core.ProfileManager` store functions. Profiles now live in the `com.dorronex.client` service layer, so a profile imported from a file must land in that same profile list. The user should then see a toast naming the profile, or a toast with the error message if the import fails.

Today `importUri` reads the document, decodes it with `ProfileToolkit.importProfile` (no passphrase), then calls `ProfileManager.getStoreM` and `ProfileManager.addProfile(store, profile)` from `app.core`. That API is being replaced by the singleton in `com.dorronex.client.service`. The text-import sibling is moving to `getInstance(context)` and `addProfile(profile)`, so I make this file match.

The file also calls `readUriText`, `showImportedProfile` and `showImportError`. I define them here as private helpers. `readUriText` opens an input stream through the content resolver and returns null when none is available. The success helper shows a long toast with the profile name, and the error helper shows one with `e.message`. Keeping them private keeps the file self-contained, the same way the text import keeps its own `decodeProfile` and `wipeChars`.

The toasts run inside `withContext(Dispatchers.Main)`, so they stay on the main thread. The profile type is now `com.dorronex.client.model.VpnProfile`, which needs an import. A test should confirm that a file-imported profile appears in `ProfileManager.getInstance(...).profiles`. It should also cover the full-list case, since the store's test shows an eleventh profile is not added, which the toast may not reflect.